The comment list under an item is unreliable. Scrolling to the bottom does not fetch more comments while pages remain, though it tries once everything has loaded. Posting a comment reloads the list without emptying it, so old comments show up twice. Posting a second comment on a product garbles the product name sent with it, since the already-encoded name gets encoded again. Pages are also merged into the list the adapter shows from a background thread. Comments should page correctly, show each entry once after posting, and send the name correctly every time.

Four separate faults share this screen. The first is in onLoadMore, which only bumps dataPage and calls setDataList when ifFinish is true. That is the wrong way round: more pages should load while the list is not yet finished, so the check needs to be negated. The second is in how the loader stores each page. It parses the JSON and calls list1.addAll on the worker thread, then sends GET_COMPLETE. But list1 is the list the adapter refreshes from, so it is changed off the UI thread while the ListView may be reading it.

I do not want to add locking around list1. Instead the worker hands the parsed page to the handler as msg.obj through obtainMessage, and the GET_COMPLETE case does the addAll just before adapter.refresh(list1). That keeps every change to list1 on the main thread, and the existing comment about pages being appended stays true. The "[]" and empty cases still send 2000 as before.

The third fault is the name. Before a comment is sent, mainlistName is URL-encoded in place and then passed to ProDis_Add. The field keeps the encoded form, so a second comment encodes it again and the server gets a double-encoded name. I will keep mainlistName as the readable name and put the encoded copy in a new field, encodedName, which ProDis_Add receives. The same in-place encoding exists in MainMessage, and I am fixing it there the same way. The comment text itself is read fresh each time, so it does not have this problem.

The fourth fault is after a successful post (errorCode "1"). The code clears the input box and calls setDataList, but list1 still holds the earlier pages, so the reload adds them again. I will clear list1, call notifyDataSetChanged so the ListView never points at rows that are gone, and call toRestore before reloading. I still need to check that toRestore resets dataPage and the finished flag, so the reload starts from the first page; otherwise only the current page comes back. A test should post two comments on a product and check that the name arrives correctly both times. It should check that the list holds each comment once after posting, that scrolling down loads the next page until the end is reached, and that nothing touches list1 or a WebView from another thread.